The settings screen no longer lines up with the helper and row types the rest of the app uses. The share-diary screens work with the standalone green, diary and ringtone row classes and with a shared file-helper class. The settings fragment still refers to the old file-utility class and to the old nested row types. The fragment should use the same types and helpers as everything else, so the project builds cleanly. Database backup, photo copying, preference-file copying and the notification-sound fallback must behave exactly as they do today.

The settings fragment uses these types in two places. The first is the alarm sound fallback. When `needToChangeSound` is set, it walks the notification ringtones from `RingtoneManager` and collects `BDSystem.RingtoneData` entries. Each entry holds a title and the URI at the current `position`, and `position` goes up by one per row. The second is the backup step. It checks that the database file exists and that `backupDir` is not null, then copies the database under its own file name and records the returned byte count in `copiedBytes`. It then copies each green's photo and each of that green's diary photos into `backup/origin`, copies the preference file, and logs the byte counts along the way.

The problem is the types. The fragment imports `DiaryTable`, `GreenTable` and `BDSystem` and names their nested row classes. The new `ShareDiaryActivity`, `SelectDiaryActivity` and `SelectDiaryAdapter` all import `GreenTable$GreenRow` and `DiaryTable$DiaryRow` as classes in their own right. `ShareDiaryActivity` also takes its bitmap and bounds helpers from `android.support.v4.media.session.v`. If `greenManager.getGreenRow` and `getDiaryRows` hand back the standalone row classes, which is probably why the other screens switched, then the fragment's local variables no longer match. The same goes for `FileUtils`: the file helpers now live in `v`, so the fragment has to call them there.

I am keeping the fix to references only. The import of `FileUtils` becomes `v`, and the three row imports become their standalone forms. `FileUtils.exists` maps to `v.g`, `FileUtils.copy` to `v.b`, and `FileUtils.getFileName` to `v.e`. One option is a thin `FileUtils` class that forwards to `v`. That would keep this file untouched, but the app would then have two names for the same helpers, and the share screens already call `v` directly. Pointing this fragment at `v` keeps a single entry point. The names `v`, `g`, `b` and `e` are unclear, so before relying on them I need to confirm three things. `v.g` must return whether a path exists. `v.b` must copy a source path to a destination path and return a `long` byte count, as `copiedBytes` expects. `v.e` must return the bare file name. If `v.b` returned anything else, the log line and the `-1` default would stop meaning what they mean now.

The edge cases stay the same. `copiedBytes` remains `-1` when `backupDir` is null or the database file is missing, and it is only logged; the backup carries on either way. The photo loop still uses `sg.g` and `sd.f` for the stored photo names and `sg.b` as the green's id when fetching diary rows. I should check that the standalone row classes still expose these fields, because the share screens read `photo`, `name` and `id` on the same types. In the ringtone loop, the `RingtoneData` constructor takes the same title and URI, so the `position`-to-row correspondence is untouched. If no notification sounds are listed, the alarm sound URI still keeps its earlier value, which may be null.

Beyond this file, I should search the project for any remaining references to the nested `DiaryTable.DiaryRow`, `GreenTable.GreenRow` and `BDSystem.RingtoneData` forms and to `FileUtils`. A mix of the two would leave the build broken somewhere else.

A test should run a backup and check the results. The database copy should land in the backup directory under the same file name. Every green photo and every diary photo should appear under `origin` with its stored name. The preference file should be copied to the logged destination. It should also check that a missing database file leaves `copiedBytes` at `-1` without stopping the preference copy. For the sound fallback, a test should check that the first listed notification sound's URI is paired with its title.